The audio-cache broadcast receiver for the Podcast384 episode screen is hard to read and maintain. Every value pulled from the incoming intent sits in a generic numbered local such as stringExtra, stringExtra2 through stringExtra9, intent2 or valueOf. A reader has to trace each one back to its extra key to know what it holds. I want these locals renamed to say what they carry: the filename, the source URI, the error message, the status, the play intent. Behaviour must stay exactly the same. Sibling episode classes are getting the same clean-up, so the naming should be consistent across them.

onReceive switches on the intent action across several AudioCache broadcasts: LOADED, DOWNLOADING, DOWNLOADED or ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR and STATUS_CHANGE. Each branch reads one or two string extras into a final local, checks it, and acts on this.episode. Right now those locals are named stringExtra through stringExtra9, in the order they appear. That tells a reader nothing. In the DOWNLOADED branch, stringExtra3 is used about twelve lines below the point where it is read, deep inside the autoplay handling, and its meaning only shows if you scroll back to its getStringExtra call.

The fix is purely a rename, and the names follow the extra keys. The FILENAME extra becomes fileName. Every FROM_URI extra becomes fromUri. ERROR_MESSAGE becomes message, the FILE extra in STATUS_CHANGE becomes file, and STATUS becomes statusString. The parsed CacheStatus becomes status, and the PLAY intent built for AudioService becomes playIntent. These names match what the Podcast723 episode class already uses in its own receiver, fromUri and now playIntent, so the episode classes read alike.

I considered going further. The branches repeat the same pattern: read FROM_URI, check it is non-null and non-empty, compare it to getCurrentUrl(). That could become a helper that returns the matching URI or null. The two position-then-setProgressAndStatus blocks differ only in the CacheStatus passed, so they could fold together as well. I'm not doing either here. The aim is a change that is obviously behaviour-neutral and easy to check against the sibling files. Restructuring control flow in a broadcast receiver is where subtle differences creep in, so it belongs in its own change.

The one thing I have to get right is scoping. Reusing the name fromUri in several branches only works because each declaration sits inside its own if or else-if block, so none of them shadow or collide with each other. In the DOWNLOADED block, fromUri must stay the same variable that the autoplay path and the non-autoplay path both read. It must not be a fresh read, because those paths rely on the null check already done in the enclosing condition. The names status and message are also safe. The only status in this class is the new local, and CacheStatus is referenced by its type name, so there is no clash with a field. I keep every final modifier, every extra key string, the null and length checks, the 4500L delay, and the order of showStatus, updateMenuItems and startAudioService exactly as they are.

Other files change in the same pass. In the Podcast384 episode activity, resolveStatus gets url, status and resolved, and loadTrack's text views get names like titleView and dateView. In the Podcast723 episode class, i2 and v become playIntent, downloadIntent, deleteIntent and frosting. In the Podcast10527 AudioServiceReceiver, str becomes stateOrFile. None of these touch signatures, so callers elsewhere should be unaffected. It's still worth a quick compile of the whole project to confirm nothing reflects on local names.

For tests, behaviour is what must be pinned. Sending each action with a matching FROM_URI should still update the menu and status in the same way. A non-matching or empty URI should still be ignored. The DOWNLOADED path with AUTOPLAY true should still start AudioService with the TRACK_INDEX extra and PLAYER_TYPE 2. ERROR with and without a message, and STATUS_CHANGE with a valid status name, should produce the same showStatusMessage or showStatus calls as before.